The screen tests in the app's test suite each carry their own copy of the same driving helpers: a looper-running settle, a click that settles afterwards, an after-test looper run, popup clicking, photo picking, result hand-back and text typing. They exist because the shared base's settle never actually runs the main looper. The copies have already started to drift between classes, and every new screen test has to copy them again. The shared base class should do all of this correctly, so that each test reads as user steps and nothing else.

Today the rental test, like the neighbours and community tests, overrides `settle()` with a loop of about 300 ms that idles the main looper every 10 ms. The comment on each copy says why: the base `settle()` waits on `waitFor(() -> true)`, which returns at once, so posted work never runs. Each class also re-declares `click(Activity, String)` to settle after `AppTest.click`. Each adds an `@After` that idles the looper once, so that ButterKnife's debouncer lets the next click through. On top of that come private helpers: `type`, `giveBack`, `pickPhoto`, `popupClick` and a recursive `find`, duplicated with small variations.

The root cause is in the base class, so that is where I fix it. I make the base `settle` really drain the looper, and then the per-class overrides and click wrappers can go. The ButterKnife problem needs more than an after-test idle. `DebouncingOnClickListener` keeps a static `enabled` flag and re-enables it from a runnable it posts. If the last click lands on a view that is never shown again, that runnable may never run, and clicks stay off for whatever test runs next. Resetting the flag through reflection in a `@Before` on the base class is more direct and does not depend on how the previous test ended. So I add that and drop the `@After` idles.

The repeated "performClick then settle" pattern becomes a base `tap(activity, id)`. Popup handling splits into two parts. One returns the latest popup, and a separate `popupWindow()` returns the `PopupWindow` itself, because the neighbours test reads its `mAnchor` field. The other, `clickIn(view, text)`, finds a view by its text and clicks its nearest clickable ancestor, then settles, as the old `popupClick` did. `submit` in this file shrinks to a tap on `tv_confirm` plus the toast assertion.

For results I add `backTo(caller, finished)`. It asserts that the child is finishing and feeds the child's result code and result intent back to the caller. As the request, it passes `finished.getIntent()` instead of an intent captured beforehand with `peekNextStartedActivity`. That removes the extra bookkeeping in the test, such as the `pickArea` variable. The catch is that `receiveResult` has to match this intent against the started request, and the child is built from that same intent by `next`, so it should line up. Photo picking becomes `pickImage(activity)`. It takes the next started activity, checks for `ACTION_GET_CONTENT`, writes a real PNG through `ImageIO` into the cache dir and answers the picker with it. The old helper took the intent with `getNextStartedActivityForResult` and wrote a `Bitmap.compress` result. Under Robolectric that probably does not give real PNG bytes, which is why I write the file with `ImageIO`. I keep the "+\n添加图片" click in the test itself, so `pickImage` only answers the picker.

Once the helpers live in the base class, the imports that only they needed go away here. That covers `Looper`, `Bitmap`, `Uri`, `EditText`, `PopupWindow`, `TextView`, `After`, `RuntimeEnvironment`, `ShadowActivity`, `File` and `FileOutputStream`. The neighbours and community tests need the same cleanup. The remaining test files that carry copies also still need a look, so that none of them keeps an override that shadows the new base behaviour.

The tests themselves pin down the behaviour. The rent-out flow must still step through each required-field toast in order, pick an area and a location through child screens, choose orientation and deposit from popups, and end published. The sale flow must do the same with its own fields. If `settle` does not drain the looper, or clicks stay debounced, these break at the first popup or toast. That makes them a good check that the base helpers now do the job the copies did.